The `createGeodesicTrimBuilder` method on `GeodesicSketchCollection` takes a `GeodesicSketch` as its source. Every sibling factory takes its own curve type. A caller editing an existing geodesic trim cannot pass that trim object. The method should accept the trim it edits, as the fillet and chamfer factories do.

Today the interface declares `createGeodesicTrimBuilder(GeodesicSketch source)`, and the native declaration in `GeodesicSketchCollection_impl` matches it. Every neighbouring factory is typed on the object it edits: `GeodesicFillet`, `GeodesicChamfer`, `GeodesicLine`, `GeodesicPoint`, `GeodesicOffset`. So the sketch parameter looks like a wrong type and not a deliberate design. The builder is meant to edit a trim, so the source should be `GeodesicTrim`. I could keep the old overload beside the new one, but that would keep exposing a signature that probably never matched what the native side expects. I'd rather correct it outright, as the same batch does for `getEdgeSelectors`, `getConvertedParts` and `setOptimizationDesignVariables`.

The interface and the `_impl` native declaration have to change together, or the class stops compiling. The JNI entry point's descriptor changes with the argument type, so the native binding and any registration still need a look. Existing callers that pass a sketch will break at compile time, and that is the intended result. A test should pin the parameter type. If possible, it should also check that passing an existing trim yields a builder and that passing null creates a new one, if the native side supports that.